When the coroutine that configures camera surfaces is cancelled, the cancellation is caught and returned as an ordinary failure value. The caller then keeps running as if a normal error happened. Cancellation should stop the work and reach the caller, the way fatal errors already do.

The surface setup in CameraSessionController calls cameraSession.setSurfaces inside a try that catches every Throwable. It rethrows only VirtualMachineError, ThreadDeath, InterruptedException and LinkageError. Everything else becomes Try.Failure. The file imports delay, so this code probably runs in a suspend context. A CancellationException thrown there, from delay or any other suspension point, is turned into a failure value. That breaks structured concurrency: the caller sees a recoverable error and may retry or log it while its scope is being torn down.

The fix is to add CancellationException to the existing rethrow check, using the kotlinx.coroutines alias. Narrowing the catch clause itself would change which other errors become failures, so I leave that alone. I also keep the comment in step with the check. A test should cancel a job during setup and assert that the job ends cancelled rather than returning Try.Failure. A second test should confirm that an ordinary exception still produces Try.Failure.